The portal dashboard tests are hard to read. Many lines spell out full package names inline, such as android.view.KeyEvent, android.Manifest, android.net.Uri and Robolectric's ShadowActivity, even where the class is already imported at the top of the file. The home-tab file chooser test also checks the started request against a bare 12. That number silently copies the request code the page's chrome client uses. If the code ever changes, the test breaks with no clear link to the cause. I want these tests to read cleanly and to check the file chooser request against the app's own value. Their behaviour should stay the same.

Today the back-key test builds its event with android.view.KeyEvent written out in full four times on one line. The two file chooser tests grant permissions through android.Manifest.permission. The home-tab file chooser test declares android.net.Uri arrays, an android.webkit.WebChromeClient, an org.robolectric.shadows.ShadowActivity.IntentForResult and android.app.Activity.RESULT_OK, all fully qualified. Activity, Uri and WebChromeClient are already imported, so writing them out in full only adds noise. It also makes the long lines hard to scan.

The more substantive issue is the assertion that request.requestCode & 0xffff equals 12. That 12 is the request code the page chrome client uses when it launches the chooser. Hard-coding it means the test restates a detail of the production class instead of referring to it. I'll compare against the code held on PageChromeClient, FILE_CHOOSER_REQUEST, and import app.ui.web.pages.PageChromeClient for it. I still need to check that this value is reachable from the test's package. If it isn't, I'll have to make it visible rather than keep the literal.

I'm keeping the & 0xffff mask. The chooser is answered through the fragment on the home tab, and the started request code seen on the activity can carry extra high bits. So the mask still has to strip them before comparing. Only the right-hand side of the comparison changes.

For the imports, I need to add android.Manifest and android.view.KeyEvent. Uri, WebChromeClient, Activity and Intent are already at the top. ShadowActivity is now referenced by its simple name, so I need to check that org.robolectric.shadows.ShadowActivity is imported. If it is not, I add it alongside the other Robolectric imports. I should also watch that no imported simple name clashes with an existing one. KeyEvent and Manifest should be fine, but a compile will tell.

The same tidy-up is worth doing across the other test sources in the suite, so the style stays consistent. That covers TransportSignInTest, PortalSignInTest, PushAndTripTest, the Ui helper's installFirebase, and AppLauncher. In each, fully qualified ConnectivityManager, AlertDialog, ShadowDialog, FirebaseApp, SchoolApiServer and the Ui static helpers become imports or static imports. TransportMainTest also has to follow the rename of AppUtils.queryParentCompanies to parentCompanies. That is part of the same sweep, and it has to happen or that test won't compile.

There is no new behaviour to test here. The existing tests are the check. The back-key test should still see exactly one goBack invocation and an activity that is not finishing. The home-tab chooser test should still get the picked content URI back through the callback. The web-screen chooser test should still return the taken photo and drop the stray cancel. What the change pins down more firmly is that the started request's masked code equals the chrome client's own request code. If that code is ever changed in one place only, the test will then fail against the real value rather than an old copy of it.